The DNS code-multiple table provider depends on helpers with opaque single-letter names for its lambda base type, string splitting and the empty-list fallback. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

Right now CodeMultipleTableProvider extends j and implements e.g.a.a_2. It reads the "code_multiple" setting and splits it on commas with p.a(string, new String[]{","}, false, 0, 6). When the string is null it falls back to l.a. I read these as a lambda base, a zero-arg function interface, a string split and an empty list, but the names say nothing. I'll switch to Lambda, Function0, StringsKt.split with the same delimiter, ignoreCase false and limit 0, and Collections.emptyList(). The trailing 6 looks like a defaults mask, so I drop it once I call split with every argument explicit.

The sibling providers, the supplier and DnsManager get the same treatment. DnsManager passes INSTANCE to LazyKt.lazy, so the provider has to really be a Function0; I need to check that its invoke still fits. A test should pin down that "a,b" gives two entries and that a missing setting gives an empty table without throwing.